The view binding classes, starting with the privacy statement dialog binding, look up their layout and view ids through separate holder classes imported from a `res` package. One binding imports them from a package named `y2`. The ids should come from the app's generated resource class, `com.vv51.mvbox.R`, so that inflation and view lookups use the same ids the build produces for the layouts. Everything else about inflating, attaching and binding, and about reporting a missing view by name, should behave as it does now.

Right now `DialogPrivacyStateBinding` inflates `LayoutIds.dialog_privacy_state` and, inside its `missingId` block, assigns ids from `ViewIds` before each `ViewBindings.findChildViewById` call. Those are `ast_content`, `ll_container`, `scroll_view`, `tv_privacy_reject` and `tv_privacy_state`. Both holder classes come from `res`. The sibling bindings have the same pattern, and `ActivitySvideoBinding` pulls its holders from `y2` instead. So the id source is inconsistent, and it is not the app's `R` class that the build generates from its resources. I want every binding to read `R.layout.*` and `R.id.*` from `com.vv51.mvbox.R`.

The change is mechanical. I replace the two holder imports with the single `R` import. Each `LayoutIds.x` becomes `R.layout.x` and each `ViewIds.x` becomes `R.id.x`, with the names unchanged. I keep the structure as it is. The id is still assigned before each lookup, so a break leaves the missing view's id for the error message. Inflation still passes `false` and attaches afterwards. The `tv_privacy_reject` lookup stays typed as an `ImageView`, because that type is part of the binding's public shape. Changing it would go beyond swapping the id source.

The same edit applies to the forbidden, version update, praise, ad item, short video and post error bindings, and probably to other bindings in the project. After that, I still need to check whether anything else references the `res` or `y2` holder classes before anyone considers dropping them. I also need to confirm that `R` actually defines every name used here, including `container`, `tv_btn`, `iv_tg_ad` and `rating_bar`. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that binding a root that lacks one of the views throws with that view's resource name in the message.